After a successful registration, the app can crash if the server's result does not parse into a user object. Registration should still show the success message and carry on to the next screen. Saving the user's phone and password should be skipped when there is no user data.

In the registration success handler, RegisterActivity parses response.getResult() into a UserBean through JsonParser2. It then immediately calls setMobile and setPassword on the result and passes it to AppConfig.saveUser. A few lines later the code already computes source with a null check on bean, so the handler clearly expects bean might be null. The earlier setters, though, would throw a NullPointerException first, before showToast is reached. That happens whenever the result is empty or not parseable.

I'll wrap the two setters and the saveUser call in a single null check on bean. The toast and the source-based navigation then still run, with source falling back to 0 as it already does. I won't return early, because the user is registered on the server and should still move on. Whether later code reads a saved user that is now missing probably needs a look. A test should feed a null or unparseable result and confirm there is no crash, saveUser is not called, and the toast and navigation still happen.